The code that stores a cropped area picture uses a local named areaPicture2, and the name says nothing about its role: it is the row that gets saved. Give it a name that describes what it holds. Behaviour must not change.

In CropActivity, the save routine looks up the stored AreaPicture for the user, device and area. If none exists, it builds a new AreaPicture. The result is held in areaPicture2, which the apply block then changes and which is passed to the dao's insert. The "2" suffix only says this is a second variable next to areaPicture. It hides the fact that, when a row already exists, this is the very same object, so changing it changes what gets written. The nearby comment already has to explain that.

I'm renaming it to pictureToSave. I'm not folding it into areaPicture, because keeping the nullable lookup result separate from the non-null value to save keeps the types clear. I'll update the comment to use the new name and change the insert call to match. Other files are getting similar numbered-name cleanups. This is a pure rename, so there is nothing new for a test to pin down. Existing coverage of both paths, new row and existing row, should still pass unchanged.